Reminders are only delivered when the device has network access. The app never uses the network, but every scheduled reminder waits for connectivity, so anyone offline or in airplane mode gets hourly, daily and one-off reminders late or not at all. Reminders should fire at their scheduled time whether or not there is a connection, both when first created and when the job service reschedules them. Separately, the job service opens database cursors to read a reminder's repeat, title and report and never closes them. This leaks resources on every run.

Today MyJobService reads the reminder's repeat value, title and report from myDataBaseAdapter using three separate cursors, keyed on the job tag. For a daily or hourly reminder it then builds a new job under the same tag with a trigger window of 86400–86430 or 3600–3630 seconds. Both of those jobs use Constraint.ON_ANY_NETWORK, and the comment says outright that this makes them wait for connectivity. Nothing in this path needs the network; it only posts a local reminder. The constraint just delays firing until the device is online. The same constraint sits in the RecyclerViewAdapter job builders, and CreateReminder passes a raw 2, which probably means the same thing. The initial jobs and the rescheduled ones therefore all share the problem.

The fix is to schedule with no constraints by calling setConstraints() with no arguments. I could also drop the setConstraints call entirely and rely on the builder's default. But the default constraint set still needs checking, and an explicit empty call makes the intent visible next to the updated comment. The comment should now say that no constraint is set, so the job does not wait for connectivity. The Constraint import then becomes unused here and in the adapter, so it goes. I'm changing every builder together, because if even one stays network-bound, a reminder that passes through that path falls back into the old behaviour.

The cursors from getRepeat-style queries, getTitle and getReport are never closed. I'll close each one right after its value is read. Closing after the if/else covers both the empty case and the found case, so the count==0 branch doesn't leak either. CreateReminder has a similar unclosed cursor and gets the same treatment.

A test should check the jobs built by each of these paths. Whether a daily or hourly reminder is rescheduled here, or a reminder is created or toggled on in the list, the job should carry an empty constraint set and keep the existing tag, lifetime, recurrence and trigger window. On a device or emulator with networking off, a reminder due in a minute should still fire on time. Repeated runs of the service should no longer trigger cursor-leak warnings under StrictMode.